In RepeatTask, the two integers forwarded to Requests.selectNpcOption for NPC 33 are named arg1 and arg2. Anyone reading the repeat loop cannot tell which menu and which option are being chosen. The fields and constructor parameters should say what they mean, with behaviour left exactly as it is.

RepeatTask selects NPC 33 and opens its menu. It then calls selectNpcOption((byte) 0, 33, arg1, arg2) count times, sleeping 20 ms after each call and swallowing any interrupt. The names arg1 and arg2 hide what the values are. Judging by the call shape, the first picks a menu and the second an option within it, so I am renaming them to menu and option. This matches the other renames going in alongside, where AutoActionTask's actionId becomes zone and AutoTaskCommand's target becomes user.

This is a pure rename. Argument order, the loop count, the sleep and the swallowed interrupt all stay the same. The constructor keeps its int, int, int signature, so any call sites still compile, but each one should be checked so the values really are menu then option. It is a rename, so I don't plan a new test. Any existing check should still show the same two values reaching selectNpcOption in the same order, count times.